The letter-of-credit online bank services each hard-code their bank service keys as string literals, for example "queryCreditReceived", "paymentCredit" and "refuseCredit". These are scattered across many classes and can drift apart or be mistyped. Every service should refer to one shared, authoritative set of keys so they stay consistent.

Right now QueryCreditReceivedService builds its QueryCreditReceivedRequestBuilder with the literal "queryCreditReceived" as the service key and "reply" as the second argument. Other LC services do the same thing with their own literals, such as "queryCredit", "openCredit", "openCreditQuery", "aceptCredit", "paymentCredit", "refuseCredit" and "downloadBankFile". AbstractArrivalCommitBeService compares getCommitBeType() against the literal "paymentCredit", so a typo in either place would silently pick the wrong arrival way. I'll move these keys onto EBOnlineServiceFactory, which probably already maps keys to services, and reference its constants everywhere instead of adding a second constants class.

In this file I only replace the first argument, with LCQUERY_CREDIT_RECEIVED. I leave "reply" alone because it looks like a different kind of value. I need to confirm that the constant holds exactly "queryCreditReceived", or the request routing changes. A test should check that the builder still gets that same key.